The home screen's list can show the same document rows more than once, because a second load of the list page appends to what is already there instead of replacing it. The topic list has the same problem after a pull-to-refresh. Each entry should appear exactly once. The home-screen test only checks that the list is non-empty, so it never catches the duplication.

Today homeShowsIconsAndFiveCellRows waits until the list adapter has more than two entries, then reads the title at position 2. A list that holds every row twice passes just as easily, so the doubling goes unnoticed. On the app side, MainFrameView's handler clears listAdapter only on message 1010. I plan to clear it on 10017 too, which is probably sent when a reload starts. ZhuanTiAdapter gets a check by code so that a topic already in the list is not added again.

The test should pin the exact count. I don't want a hard-coded number. Instead I'll derive it from the sample site's own page, zzzxgklist.html under SiteServer.siteDir(): parse it with Jsoup and count the rows in #documentContainer that have exactly five td cells. Rows with any other cell count, such as headings, are left out. The list holds two positions before the first item, which is why the title is read at position 2, so the expected count is that row count plus two. Because the list fills asynchronously, a duplicate batch can land after the first rows show up. Waiting for "more than two" would stop too early. So I'm adding a settle helper to SiteBase that runs the looper until the count has not changed for one second, with a ten-second cap, and returns that count. I'm also moving pull from ZwTest into SiteBase, so that a ScreensTest case can pull the topic list and check that it still shows the header and the two topics.